The public method `setFourPosition` on `PictureCutView` names its third and fourth parameters `width` and `height`. The view actually uses them as right and bottom edge coordinates, so callers passing a real width and height get a wrong crop rectangle. The multiplier argument also has an unclear name. The signature and its doc should state the real meaning.

Today `setFourPosition` copies x and y into `mFourPosition[0]` and `[1]` with `mPadding` added. It copies its `width` and `height` arguments into `[2]` and `[3]` the same way, with padding added. The doc comment already says indices 2 and 3 are drawn as right and bottom edges. So the values are absolute coordinates, and a caller reading the signature would reasonably pass a size instead. The last parameter, `xishu`, only scales `mWaterMark.getMinimumWidth()` to get `RECT_MIN_WIDTH`, so `scale` describes it better.

I'm renaming the parameters to `right`, `bottom` and `scale` and rewording the comment so it says plainly that these are not a width and height. I'm not changing how they are stored, because the drawing code reads indices 2 and 3 as edges. Converting inside the method would change behaviour for every existing caller. Parameter names don't affect Java call sites, so nothing else needs to change. Callers are probably already passing coordinates, but they are worth a check.